On the new camera screen, the preview and capture do not behave as a working camera. The camera is tied to a lifecycle that never starts, so nothing runs while the screen is open. Also, after the first tap on the capture button the button stays disabled for good, whether the photo is saved or fails. The camera should run while the screen is visible, and the capture button should be usable again once a capture finishes.

Right now onCreate builds the lens controller with builder.e() given a freshly constructed Fragment as the lifecycle owner. That fragment is never added to the activity, so its lifecycle probably never reaches started, and the camera bound to it never runs. The activity itself is an AppCompatActivity and so already a lifecycle owner. Passing this ties the camera to the screen's real started and stopped states. I will add a short comment saying so, and drop the now-unused Fragment import. I could instead attach the fragment through the fragment manager, but that adds a hidden fragment for no gain, since the activity already provides the lifecycle we want.

The second problem is in onCaptureClicked. It disables the view before calling lensController.b() so repeated taps are ignored, but nothing ever enables it again. The two callbacks, M0 on success and A0 on ImageCaptureException, are the natural points where a capture ends, so each will re-enable btn_capture. M0 already logs the current thread, which suggests the callbacks may arrive off the main thread, so I will wrap the enable in runOnUiThread. The error path matters as much as success, or one failed capture would lock the button. A test should tap capture, check that the button is disabled, then deliver a success and separately an error, and check that it is enabled again in both cases. It should also confirm the camera becomes active once the activity is started.